The photo upload widget does not build. Its calls into Glide, AndPermission and AlertDialog.Builder use one-letter method names such as j(), d(), e(), a(), c(), g(), K() and O() that do not match those libraries' public APIs. A `when` over the photo type also fails the Kotlin compiler's exhaustiveness check. Behaviour should stay as it is meant to be: the image loads without a fade, camera and storage permissions are requested together, and a dialog offers a way to the settings page when they are denied. The widget needs to compile and run against the real libraries so the upload screens work again.

At present the view calls Glide as `load(url).j()`, AndPermission as `with(context).d().e(perms).a{…}.c{…}` and `d().a().a(REQUEST_CODE_CAMERA)`, and the builder as `g`, `K`, `n`, `C`, `s`, `O`. The meaning of these names is unclear, and none of them resolve against Glide, AndPermission or androidx AlertDialog.Builder as the project uses them. PermissionHelper has the same problem with `AndPermission.u`, `t` and `z`, so it needs the same treatment. I map each call by what its use implies. The image load must not animate, so that is `dontAnimate()`. The builder chain is `runtime().permission(...)` with `onGranted` and `onDenied`, and the settings shortcut is `runtime().setting().start(REQUEST_CODE_CAMERA)`. The dialog calls follow their arguments: an icon resource, a title, a message, positive and negative buttons with click lambdas, and then `show()`.

I considered adding local extension functions named j, d and so on, but that would keep unreadable names spread through the code. Calling the documented API directly is clearer, and it matches what PermissionHelper gets. `perms` is an `Array<String>` and `permission` takes varargs, so I spread it with `*perms`. The lambdas still pass the granted list to `onPermissionsGranted`, and `perms` with the denied list to `onPermissionsDenied`, so the grant-only listener contract in the comment stays as it is. The VdsAgent hooks in the click handlers stay untouched.

The `when` that sets the subtitle and background by type is probably over a nullable subject. Newer Kotlin rejects a non-exhaustive `when` on such a subject, so I add a `null -> {}` branch. A null type then leaves the view as it is rather than picking a default, and that seems the least surprising result. `setImage` already ignores a null or empty url through `TextUtils.isEmpty`. `showProgress` only loads when `uploadFilePath` is non-null. Neither guard changes.

Other parts of the same build have to line up. OssInfoSubscriber takes a tag so PersonalInfoPresenter can log under its own name. A Glide-backed ImageLoader exists for the picker. It is worth checking that the pinned Glide and AndPermission versions really expose `dontAnimate`, `runtime()`, `setting()` and `hasPermissions` with these signatures. Tests should pin down a few things. The module must compile. `setImage(null)` and `setImage("")` must leave the background unchanged. Requesting permissions must ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one request. A denial must show the dialog with the "去申请权限" title and both buttons. The confirm button must open the settings page with REQUEST_CODE_CAMERA.